The sliding panel's saved state is referred to by a dollar-sign type name, SlidingPanel$SavedState, which the panel itself does not define, so the creator that rebuilds it from a parcel does not resolve. The panel's saved state needs to be a real type that round-trips through a parcel. While in there, the animation duration attribute should be read by its name rather than a bare index.

Right now the SlidingPanel constructor reads animationDuration with a.getInt(0, 300). That works only while animationDuration stays the first attribute in the styleable. It also builds a "SlidingPanel construct isOpen" message string that nothing uses. The panel defines no SavedState at all. SavedStateCreator names SlidingPanel$SavedState and calls a two-argument constructor that takes an extra byte, and neither exists in a usable form here. I'll define SavedState as a static nested class extending View.BaseSavedState. It gets a single Parcel constructor, and the creator changes to SlidingPanel.SavedState with that one-argument constructor. Keeping the creator in its own class and pointing CREATOR at it is less churn than inlining an anonymous creator. The field has to be public, static and named CREATOR, or the framework won't find it.

I'll switch the attribute lookup to R.styleable.SlidingPanel_animationDuration, keep the 300 ms default that matches the field initializer, and drop the dead string. In writeToParcel, the superclass state must go first and savedValue second, the same order the constructor reads them. A test should write a SavedState to a parcel, rewind it, rebuild it through CREATOR, and check that savedValue survives. It should also check that the duration falls back to 300 when the attribute is absent. Where the panel creates and restores this state probably still needs a look.